Resuming a watched anime episode from the history list sends it down the series path, so it never goes through the anime handling. That handling is meant to ask for a server when the settings want the dialog. Otherwise it plays the first link, and if the resolver can read that link, it offers the resolved qualities. A history row for an anime episode should play the way anime episodes are meant to play. Series episodes and movies opened from history should keep behaving exactly as they do now.

Today playFromHistory treats "1" and "anime" history entries the same way once an episodeId is present. It fetches the episode's streams through getEpisodeStream and hands the response to Entry. Entry's accept shows the "server - lang" dialog when there are at least two links and getServerDialogSelection is 1. Otherwise it calls StreamDialogClickListener at position 0. SourceCallback exists with a loader and a history entry, but it is not an rxjava Consumer, so nothing can subscribe with it. Its doc still describes a request that no code ever makes. That is the cause: there is no anime path at all.

The fix is to choose the consumer by type at the subscribe call. An "anime" entry gets a SourceCallback and anything else keeps the Entry it has today. For that to work, SourceCallback must implement Consumer of ke.CommentListResponse. Its accept needs the anime behaviour:
- With several links and the dialog setting on, show the server dialog.
- Otherwise, if the first link is not an embed and is extractable, hand it to a MediaDialogPresenter, with QualityChoiceCallback receiving the qualities.
- Otherwise play position 0 through StreamChoiceClickListener kind 0.

That sequence is exactly what the movie branch of playFromHistory already does inline with its videos, its QualityCallback and its ServerChoiceListener.

Writing the same block a third time is the obvious shortcut the code suggests, because it is already duplicated between the movie branch and Entry. I would rather pull it into two small static helpers on StreamLoader. The first only builds and shows the server dialog for a list of servers and a click listener, and reports whether it did. The second calls the first and then falls back to the resolver for the first server, or to a plain pick of position 0. The movie branch and SourceCallback use the fuller helper. Entry uses only the dialog helper, because series have never sent their first link through the resolver, and changing that is not part of this task.

For one list type to cover a movie's videos and an episode's StreamLinks, the helpers take a List of something extending app.media.MediaItem2. That type needs getServer, getLang, getEmbed, getExtractable and getLink. I still need to confirm that StreamLink and the movie's video type both implement it; the compiler will tell me.

The movie code built the presenter and dialog from the StreamLoader's own context, while Entry used loader.outer.context. The shared helpers will use outer.context, so I should check those are the same object before assuming the movie path is untouched.

Edge cases to watch:
- An empty links list still throws on get(0) in the fallback. The movie branch guards against that with its isEmpty check, while the episode response is read as getSources().get(0).getLinks() without a guard, as Entry already does.
- A single link never shows the dialog, because the helper returns false when there are fewer than two servers.
- The resolver key is set only when getStreamKey is non-null and access is not restricted, as before.
- The docs on playFromHistory and SourceCallback need rewording so they say which consumer handles which type.

A test should check these points:
- An "anime" history entry with an episodeId ends up in SourceCallback, and a "1" entry still ends up in Entry.
- For anime, two links with the dialog setting at 1 show one row per link as "server - lang" in list order.
- A single extractable, non-embed link calls extract with that link and a QualityChoiceCallback.
- An embed link goes straight to StreamChoiceClickListener at position 0.
- For series, a single link still goes straight to StreamDialogClickListener without touching the presenter.
- The movie path still reaches QualityCallback for an extractable first video.